Toast calls in ResultMessageHandler pass the raw integer 1 as the duration. That makes readers guess what it means. The calls should say plainly that they show a long toast, like the toast calls in the other handlers and views being tidied alongside it, with no change to behaviour.

In ResultMessageHandler, two Toast.makeText calls pass a bare 1 as the duration. One shows the attribute's distinguishErrorText and the other shows the no-network message for msg.what == 2. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already show as long ones. The literal just hides that. I replace it with Toast.LENGTH_LONG in both places. It compiles to the same value, so nothing a user sees changes: the same text, the same context, and show() is still called the same way.

I could have added a local constant, but the platform already names this value, and the matching cleanup elsewhere uses the framework names (SignMessageHandler's toasts, MotionEvent.ACTION_DOWN/UP, VERSION_CODES.HONEYCOMB). So I follow that. No extra import is needed because Toast is already used here. There is no behaviour to test beyond checking the build. At most, a check could confirm both messages still show as long toasts.